The tag editing presenter is out of step with the other presenters it works alongside. It takes its pay callback from a different package than they do and extends a different base class. Its database query callbacks are typed against a builder class whose name is unclear, with single-letter methods that hide what each filter does. I want it to match the other presenters: the same callback and base presenter, and queries written against the plain greenDAO query builder so they read clearly. Loading, lookup and saving of tags should behave exactly as before.

Today `TagPresenter` extends `BasePresenterList` and imports `PayCallback` from `core.base.callback`. Its three `QueryCallback` implementations take a `g_2` and call `qb.q(...)` with property conditions built through `.a(...)`. They do three jobs. The first loads the `BirthdayTag` rows for the current tag by `TagId`. The second finds a `BirthdayDM` by `ServerId` and caches it in `birthdayCache`. The third deletes a tag's `BirthdayTag` rows before recreating them from `tag.getBirthdayTags()` on update. The presenters this one sits beside, such as `BirthdayPresenter` and `TagDeletePresenter`, extend `BasePresenter`. They are all moving to one `PayCallback` and to greenDAO's `QueryBuilder`, so this file should follow.

I'm changing the type to `org.greenrobot.greendao.query.QueryBuilder`, using `where` in place of `q` and `eq` in place of `a`. Each filter keeps the same property and value: `TagId` against `tag.getId()`, and `ServerId` against `id`. I read `a` as an equality condition, so `eq` should keep these queries returning the same rows. Probably a one-for-one mapping holds, but I'll confirm it. I'll also switch the superclass to `BasePresenter`, importing it from `app.glide`, and take `PayCallback` from `app.http`. I'm not wrapping the old builder in an adapter, because every other caller of `QueryCallback` is moving to `QueryBuilder` and one shared type is simpler.

`BasePresenterList` may supply members this class relies on, such as helpers or list state, so I still need to check that everything compiles against `BasePresenter`. Other presenters are also renaming `getUser` to `getCurrentUser` and `checkProtocol` to `processProtocol`. Any such calls elsewhere in this file need the same rename. A test should pin three things. Editing an existing tag loads exactly its linked birthdays. A second server-id lookup is served from the cache. Saving an update leaves only the newly set links for that tag id.